The Hansel-instrumented classes (the flights results view binder, MandatoryAppInfoUtil, CleartripFragment, the Clevertap event helpers, the RecyclerView item decorations and others) refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, in both the import and each call site. The Java compiler probably does not resolve that binary-style name for a nested class, so these sources fail to compile. They should build against the SDK, and the runtime patch hook should behave exactly as it does today.

Each instrumented method follows the same pattern. It asks HanselCrashReporter.getPatch for a Patch keyed by the class, the method name and the parameter types. If one comes back, it builds a join point carrying the class and method from the patch, the target (this, or the class object for static methods) and the arguments, and passes it to patch.apply. Otherwise it runs its own body. In this view binder that pattern appears four times: the bridging bind and unbind that take Object, and the typed bind and unbind that take T.

The problem is how the builder is named. Every site, and the import, spells it PatchJoinPoint$PatchJoinPointBuilder. The builder is probably a static nested class of PatchJoinPoint. `$` is how the JVM names such a class internally, but Java source has to write Outer.Inner. The compiler probably looks for a top-level type literally called PatchJoinPoint$PatchJoinPointBuilder in io.hansel.pebbletracesdk.codepatch, does not find one, and stops. So the hook itself is sound. Only its spelling is wrong.

My fix is to write the nested name in source form, PatchJoinPoint.PatchJoinPointBuilder, in the import and at every construction site. The whole builder chain stays the same: setClassOfMethod, setMethod, setTarget, setArguments and toPatchJoinPoint, with the same argument arrays. The import alone would let me drop to the simple name PatchJoinPointBuilder at call sites, but I'd rather keep the qualified form there. That reads the same as the old text, keeps the edit mechanical across many files, and makes it obvious the builder belongs to PatchJoinPoint. However, the qualified form needs PatchJoinPoint itself to be in scope in each file. I still need to check that every touched file imports it or otherwise resolves it. If one does not, that file either gets the import or uses the simple name.

One thing must not be "fixed" along with the rest. This class is FlightsOneWayJsonV3ResultsActivity$$ViewBinder, and that `$$` belongs to a real declared type name, used in getPatch(FlightsOneWayJsonV3ResultsActivity$$ViewBinder.class, ...). Renaming it would change the key that getPatch looks up and break the binder lookup. The same goes for the method names and Class arrays passed to getPatch. The comment above the first bind notes that changing a signature changes which patch applies, so those stay byte-for-byte as they are. Some files pass the types as varargs and others as an explicit new Class[]{...}. I leave each as it is.

The edit also reaches beyond this file. The same spelling shows up in MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents and more, in both imports and calls. A build fails on any single leftover, so I'll search the whole source tree for PatchJoinPoint$ rather than rely on a list. In the files written on one line, the early return after apply must stay intact: CleartripFragment's `return (View) patch.apply(...)` and SimpleDividerItemDecoration's `apply(...); return;`.

The first thing to pin down is simply that the module compiles. Beyond that, a test should mock getPatch to return a Patch and check that apply receives a join point whose target and argument array match the call. For this binder, that means finder, target and source for bind, and target for unbind. A second case, with getPatch returning null, should check that the normal body still runs, for example that the Object-typed unbind forwards to the typed unbind.